After a push token has been sent once, the SDK treats push as opted out. It rejects any refreshed FCM token the app passes in and stops registering for push. Token rotation therefore never reaches the backend, and pushes can stop arriving. Only an actual push-disabled state for the app should block token handling and registration.

Right now both `FcmController.isPushRegistrationEnabled` and `MoEFireBaseHelper.passPushToken` use `FirebaseRepositoryProvider.getRepository(context).isTokenSent` as an opt-out signal. That flag only records that a token was delivered once, which makes it a success marker and not a user choice. Once it is true, `registerForPush` returns early, so scheduled retries stop. `passPushToken` also logs "opted out" and throws away every later token. The intent stated in the comments is to stop when the repository reports the token as sent. The check is just reading the wrong state. I'll switch both places to `ConfigurationProvider.getInstance(context).isPushDisabled()` and keep the `isFcmRegistrationEnabled` gate in the controller as it is. I'll also update the comments so they describe disabling rather than a sent token.

A test should pass one token, set `is_push_token_sent` in the `pref_moe` preferences, pass a second token, and assert that the repository stores the second one. `ConfigurationProvider` keeps the context it was first built with, so the test has to reset its singleton field first. Whether `isPushDisabled` defaults to false on a fresh install probably needs a look.